The application has no way to get its singleton dependency component. The multi-kind handler used as the app's component supplier does not yet build it. Without it, the Hilt activities and fragments have nothing to inject from. The supplier should build that component from the application context.

MultiTypeHandler is a merged class. Its `kind` picks the behavior and `target` holds the receiver. Kind 12 is meant to act as the application's component supplier, but the class has no `provide()` override yet. So Hilt's component manager has nothing to call when it first asks for the singleton component. Activity injection depends on that component. ContextInjector calls the activity's `provide()`, and the retained and activity components hang off InterceptorChain. All of that needs a built singleton first.

I'll override `provide()` to return `InterceptorChain.builder()` with an ApplicationContextModule wrapping `target as Context`, then `build()`. The builder's `checkNotNull` means the module must be set before `build()`, and this call always sets it.

The override ignores `kind`. If some other kind also implements this `provide()` through ValueProvider or similar, it would wrongly build a component, and the cast of `target` could fail. That needs a look.

Caching happens in Hilt's component manager, not here, so repeated calls would build new components. A test should check that a kind-12 handler holding a Context returns an InterceptorChain whose `contextProvider` wraps that context.